String resource IDs such as the member and device registration URLs are currently looked up through several different holder classes spread across unrelated packages. The goal is one consistent source for these string IDs across the app, so that callers stop depending on scattered, inconsistently named classes.

Today RegistryActivity resolves the registration URLs through LibraryStrings from core.app.book.engine.base.resource. Its neighbours do the same job through other holders: DownloadListActivity uses StringResource from app.resource, DetailContentActivity uses StringIds, HelpActivity uses another StringResource, and SyncRequest2 uses app.res.StringIds. All of them end up calling getString on names like h_url_member_regist or h_url_store_cart. Having several classes for one kind of value makes it unclear which one is authoritative, and it couples app code to library packages for no good reason.

I am moving every caller to a single app.reader.ids.StringRes with the same field names, so each call site changes its import and its qualifier, and DetailContentActivity also switches its AppConstants import to app.common.AppConstants. In RegistryActivity that means both the member and device registration branches. I keep the field names as they are, so getString should still resolve the same resources. The old holders probably still have other users and need a look before anyone deletes them. A check should confirm that h_url_member_regist and h_url_device_regist still resolve to the same URLs as before.